The binding constructors in this package cast null arguments to mapBindings, for example (ViewDataBinding.IncludedLayouts) null. They import classes only to support those casts. This is noise that makes the bindings harder to read. They should pass plain null and drop the imports that are no longer needed, with no change in behavior.

The PermissionGrantBinding constructor calls mapBindings with four slots and passes (ViewDataBinding.IncludedLayouts) null for the included-layouts argument. That cast is the only reason ViewDataBinding is imported here. A few sibling bindings, such as ImageStatusBindingImpl and CategoryItemBindingImpl, also cast a null id map to SparseIntArray and import it only for that. I expect a bare null to compile, because the argument types are fixed and the call should not become ambiguous. I'd still check that mapBindings has no competing overload that a literal null could match. Keeping the casts would document the parameter types, but the parameter names already do that.

So I'll replace each cast with plain null and remove the imports that become unused: ViewDataBinding everywhere, and SparseIntArray where it was only used for the cast. The slot counts and viewIds stay the same. This should be a compile-only change. The useful test is that each binding still inflates and its views resolve as before.